The settings toggle callback calls its null check through an import from an `intrinsics` package, as `Intrinsics.f`. That differs from the standard Kotlin runtime helper. The parameter check should go through the standard `kotlin.jvm.internal.Intrinsics` with its readable name. That way this file matches the rest of the codebase and builds against the real runtime.

In case 0 of `SettingsToggleLambda`, the callback casts the incoming object to `PrivacyConsent`. It then checks it for null by calling `Intrinsics.f(it, "it")` from an `intrinsics` package. Where that package comes from is unclear. The same kind of parameter check is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` across the project. Call sites that use `Q1.j_2.f` and `runtime.Intrinsics.f` are getting the same treatment, so this file should follow. I could keep a local alias, but that would leave one more nonstandard path to the same check. Pointing everything at the standard class is simpler.

The work is a swap of the import plus a rename of the one call. The parameter name string "it" stays the same, so the exception message for a null argument should not change. The cast to `PrivacyConsent` and the view-model handling after it stay as they are. I should still check whether anything else in this file uses the old `intrinsics` import, because removing it would break that use. A test should show that case 0 still throws on a null argument and still launches the coroutine for a valid consent value.